Code that reads web service faults casts the first item from `getFaults()` to `WebServiceFault` before it calls `getCodeValue()` or `getReason()`, in the fault-error data provider and in several action handlers. The casts are noise, and each file imports the fault type only for them. The wanted outcome is that the fault accessors are called directly with no change in behaviour.

At present `FaultErrorResponseWebServiceDataProvider` takes `w.getFaults().get(0)` and casts it to `WebServiceFault` four times. It checks `getCodeValue()` and `getReason()` for null and stores them as request attributes under `sourceId + ".codeError"` and `sourceId + ".error"`. The casts only make sense if `getFaults()` returns a raw list. If the exception's list is typed with the fault element, the casts are redundant. I believe that is the case, or is being made so, and I still need to check it in `WebServiceFaultNotHandledException`. Either way, I drop the casts and the now-unused import here.

The same pattern appears in `WebserviceGenericException`, `WebServiceProcessActionHandler` (which writes the fully qualified type) and the two authentication handlers, so they change together. None of them should change logic. Null checks, the `"W000062455"` comparison and the message formatting stay as they are, and so does `get(0)` on an empty list. A compile is the main check. A test could confirm that a fault carrying a code and a reason still sets both request attributes.